Several bugs in the main application window need fixing. When a cross-reference gains more registries, the source list either loses the new folder or hangs the new entries off the wrong node, and a freshly built folder never shows up at all. Closing the "overwrite?" dialog without answering still overwrites the file. A failed export leaves the output file open. Selecting an unloaded item reloads it every half second forever, and the counter reset keeps firing too. The tree should show a proper folder with its entries, only Yes should overwrite, and each delayed action should run once.

In the branch where a matching source-list node already exists and there are registries to attach, the code builds a folder item `par`, calls `model.addItemToItem(item, par)` to put the existing item under it, and then adds each new registry item to `item`. But `par` itself is never placed in the category, so the folder is orphaned and `item` is moved into something that is not in the tree. On top of that, the new registry entries go under `item` instead of the folder. A little further down, the branch that builds a brand-new folder item for the registries also never adds it to the category, so that whole subtree is invisible.

For the existing-node case I want the folder to take the item's place. When the node has no children yet it is still a leaf, so I create the folder, insert it into `parent` at the item's current index (from `parent.getItems().indexOf(item)`) so the ordering is kept, remove the item from the category, and put it under the folder. If the node already has children, it is already acting as a folder and I just reuse it. A local `folder` reference that holds either `item` or the new `par` lets the loop that follows add registry items to the right place without duplicating the loop. The order matters here: I read the index before removing the item, otherwise it would be -1. For the new-folder branch, one `model.addItemToCategory(item, parent)` right after construction is enough.

In the save flow, the overwrite check only treats `NO_OPTION` as "ask again", so closing the dialog returns `CLOSED_OPTION` and falls through to overwriting. That is the wrong default for a destructive action. I'll flip the test to `ans != JOptionPane.YES_OPTION` and update the comment above the loop so it says that any answer other than Yes asks for another file. The export task opens a `FileOutputStream` and only closes it if `exportData` returns normally. Wrapping the export in try/finally closes the stream either way, and the exception still propagates to the task's error handling.

When an item is selected, two anonymous `javax.swing.Timer`s are created and started. Swing timers repeat by default, so `citem.load()` runs every 500 ms forever and the counter is reset to zero every 5 seconds forever. Each new selection also stacks up more timers. Both are meant to be one-shot delays. I'll keep them as timers so the delay behaviour stays the same, hold them in locals, call `setRepeats(false)`, and then start them.

On edge cases: I should still check that `removeItemFromCategory` followed by `addItemToItem` does not fire selection changes that confuse the content manager. I also need to confirm that `children` really reflects the node's current sub-items at this point. The single-shot load timer can still fire after the user has selected something else, but that only matches what the first firing already did.

Tests should pin down the following. Adding registries to an existing leaf node produces a folder at the same position in the category, with the original item and the new items beneath it. Adding more to an existing folder does not nest another folder. A newly created folder appears in the category. Dismissing the overwrite dialog leaves the file untouched. The export stream is closed when `exportData` throws. `load()` is invoked exactly once after a selection.